Screens still send their toast and dialog messages through the old ToastHelper, while the rest of the presentation layer is moving to a single dialog/toast helper. The branch-creation screen's "can't save branch manager name" message should go through that common helper. That keeps user feedback consistent and lets the old helper be dropped.

In OchaDaldeDorCreateActivity, the save path creates the branch through presenter.createBranchWithMobile when its checks pass. Otherwise it calls ToastHelper.showToastById with R.string.oc_label_can_not_save_branch_manager_name. The same migration is happening elsewhere. The edit activity, SetTimeRangeActivity, UpdateItemAvailableActivity and CashDrawerPresenter all switch to DialogHelper2, which offers showToastById along with the icon toasts and the message/OK dialogs. So this file should follow with the same call, not a local workaround or a wrapper of its own.

This is a like-for-like swap: the same string resource and the same branch condition, so the user sees the same message in the same case. The ToastHelper import has to be replaced too, or it will linger and may break once that helper goes away. I should check that DialogHelper2.showToastById keeps the old toast behaviour, meaning a short non-blocking toast. A test should check that an invalid manager name brings up that message and skips the create call.